The add-video-course screen refers to library classes and methods through short, meaningless names such as `JJFinalActivity.a`, `inject.ViewInject`, `com.luck.picture.lib.tools.i_2.k` and `com.luck.picture.lib.config.b_2.r`. These do not line up with the libraries' real public APIs. The screen should compile against the proper public names for view injection, compression callbacks and picture-cache cleanup, with its behaviour left exactly as it is. Other activities need the same treatment.

Today `AddVCourseActivity` imports `ViewInject` from an `inject` package and calls `JJFinalActivity.a(this)` in `onCreate` to bind its annotated views. The compression listener overrides `onBatchSuccess(List<Uri>)`. On teardown it clears the picture selector's cache through `tools.i_2.k(context, config.b_2.r())`. None of these names say what they do, and they probably do not exist on the library versions we build against.

I'll switch each one to its readable public counterpart:
- the annotation becomes `net.tsz.afinal.annotation.view.ViewInject` and the binder call becomes `JJFinalActivity.initInjectedView`;
- the empty callback becomes `onSuccess(List<Uri>)`;
- the cleanup becomes `PictureFileUtils.deleteCacheDirFile` with `PictureMimeType.ofAll()`.

I'm keeping the fully qualified form of that cleanup call, as it is written now, to avoid new import clashes. The same mapping applies to the other activities: `CanteenConsumptionDetailsActivity`, `TaskOrderDetailActivity`, `ImagePreviewActivity` and `SecurityCenterActivity` (the RxPermissions and fingerprint calls there).

Nothing about the logic changes. The order in `onDestroy` stays the same: cancel HTTP, clear the cache, delete the preview directory, then release.

I still need to confirm two things. First, that the compression listener really declares `onSuccess` with a `List<Uri>` parameter. Second, that `ofAll()` selects the same mime scope that `r()` did.

A build plus a smoke test should pin this down:
- the injected views are non-null after `onCreate`;
- closing the screen deletes the `video_preview/` directory and the selector cache.